A parsed URL does not expose the query parameters it was built with. Its public `parameters` field is actually a lazily computed value derived from the path segments, so callers reading it get something path-related, not parameters. I want `parameters` to return exactly the parameters passed at construction, with the encoded path still reachable, lazily, under its own clearly named field.

Right now the constructor fills `parameters` with `TextFormatUtils.createUnsafeLazy(new LazyFactory(7, pathSegments, this))`. It is built from `pathSegments` and `this`, and the field sits next to the other encoded-component lazies (`encodedQuery`, `encodedUser`, `encodedPassword`), so it is probably the encoded path under the wrong name. The `parameters` value that reaches the constructor is never stored, so whatever parameters the caller built are lost. I'll make `parameters` a plain final `Parameters` field set straight from the argument. The lazy path computation moves to a new `encodedPath` field of type `Lazy`. Renaming keeps the lazy behaviour and the factory id 7. Recomputing the path on every read would change how it is evaluated for no reason.

The parameters assignment goes with the other plain fields, before the port range check, so it happens whether or not that branch runs. Any code that reads `url.parameters` as a `Lazy` and unwraps it for the path needs a look and must switch to `encodedPath`. Tests should check that `parameters` is the same object passed in, and that `encodedPath` gives the same value the old field did for a few segment lists, including an empty list and a trailing slash.